In the player controls overlay, the subtitle selection list should appear only when the current stream actually offers subtitle tracks. It should hide again when the tracks change to a set with none. A visible but empty or stale subtitle picker confuses viewers, so the list's visibility should follow each track change.

The only change is to the test class: a new test in PlayerActivityTest, with imports for AVVTracks and ExoTrack. So the overlay's handling of track changes probably needs a look in the OTTPlayerControlsOverlay source, to confirm that onTracksChanged sets the visibility of the view with id subTitleContainer from whether the incoming AVVTracks holds any text tracks. If it does not already do this, that is where the fix belongs, and not in the activity. The overlay receives the track updates directly, and it can be driven on its own without starting playback.

The test should build the overlay against the host and inflate its layout from layoutId into controls.view, so findViewById resolves the container. It should then push an empty AVVTracks and expect GONE. After that it pushes a single ExoTrack with mime type "text/vtt" and language "en", and expects VISIBLE. Running the empty case first covers the starting state. Running the transition second shows that the visibility is recomputed on every change rather than set once. A stream whose tracks drop from some back to none is the reverse edge; it is worth checking by reading the code, though this test only asserts the two steps.